The end-screen timing test in SecurityTest is hard to read and possibly fragile. The end screen plays an animation while it is shown, and under Robolectric that animation moves the clock by itself. So the test records when the screen opened and idles relative to that moment instead of just waiting. We want the test to simply wait 1900 ms and see no result page, then wait another 100 ms and see it open, with the clock moved only by the test.

Right now openEnd stores SystemClock.uptimeMillis() in openedAt before building SecurityEndActivity. idleUntil then idles the main looper for openedAt plus an offset minus the current uptime. This works around the animation: while the activity is set up, Choreographer frames keep firing and advance the clock, so the time already spent before the first idle is unknown. The result is an absolute timeline in the middle of a test that should only say "after 1900 ms nothing, after 2000 ms the result page". Any other test that opens the end screen inherits the same drift.

I'd rather stop the drift at its source than keep correcting for it. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) before building the activity means frames come only when the test moves the clock, so the animation can't move it on its own. Then plain idleFor(1900) and idleFor(100) are enough, and openedAt, idleUntil and the SystemClock import can go. I'm keeping the setPaused call inside openEnd so every caller gets it. I still need to check whether the paused state carries over between tests or is reset by Robolectric, and whether other tests in this class depend on frames running freely. The test should pin down both edges: at 1900 ms there is no started activity and the activity is not finishing, and after 100 ms more the result page has opened and the activity is finishing.